The display-id code is hard to read and review. Its null checks, charset, hex encoding and zero-padding all go through helpers with unclear short names, so nobody can tell at a glance what the id logic does. The other storage and download classes are being moved to plain, recognizable standard-library calls, and this class should match. getDisplayId should also be callable statically, like DeviceIdentity.getOrCreateGuid. Behaviour must not change: existing installs must find the same preference keys and get the same four-digit ids.

Today getDisplayId is a final synchronized instance method on the INSTANCE singleton. It checks its arguments with m0_2.p and encodes the fingerprint with zf.g_2.b. It SHA-256 hashes the fingerprint and turns the hash into a hex key through a0_2.ph with ByteToHexFormatter. It pads the id with p0_2.m4. The logic itself is fine. It looks up the key in "synchmyfiles_mac_display_ids", treats 0 as missing because ids start at 1, and otherwise takes "next_id", writes it with commit and throws if the commit fails. The problem is only that none of these helper names says what it does.

I'm mapping each helper to the standard call it matches. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.o becomes checkNotNullExpressionValue, and the charset becomes Charsets.UTF_8. p0_2.m4 becomes StringsKt.padStart with width 4 and '0'. The old hex call passed nulls plus a default mask, so I'm spelling out the defaults: empty prefix and postfix, limit -1 and "..." for truncation, alongside the empty separator it already passed explicitly. For the byte formatter I'll reuse DownloadRecovery.ByteToHex.INSTANCE, which DownloadRecovery already uses for its hash comparison, instead of keeping a second formatter here. I'm keeping the call to ArraysKt.joinToString and not writing a hand-rolled hex loop, so it matches DownloadRecovery exactly.

Making the method static synchronized moves the lock from the INSTANCE object to the class. Anything that also synchronizes on INSTANCE, or that calls the method through an instance in ways static dispatch changes, still needs a look. I expect callers only go through INSTANCE, and a Java call through the instance still compiles. I also need to confirm that DownloadRecovery.ByteToHex is reachable from this package and still produces lowercase two-digit hex per byte. I'm assuming the old ByteToHexFormatter did the same; if it did not, the keys would change and every existing install would get new ids.

Tests should pin down several things: the exact key for a known fingerprint, and that the first call returns "0001" and a repeat call returns the same id. A second fingerprint should get "0002". The path where next_id is exhausted should still throw without writing anything, and a failed commit should still throw.